Two SDK version checks in VideoHelper compare against the bare numbers 16 and 17. The methods already carry @TargetApi annotations that name the matching version codes. The checks should use those named constants so the intent is clear and they match the annotations, with no change in behaviour.

getVideoSizeUsingMediaStore only reads the WIDTH and HEIGHT columns when Build.VERSION.SDK_INT is at least 16. getVideoSizeUsingMediaRetriever only uses the retriever path when the level is at least 17, because it needs METADATA_KEY_VIDEO_ROTATION. Each method is annotated with @TargetApi, one with JELLY_BEAN and the other with JELLY_BEAN_MR1, but the guard inside compares against a bare integer. A reader has to check that 16 means JELLY_BEAN and 17 means JELLY_BEAN_MR1. Lint and future edits could also let the annotation and the check drift apart.

I'll swap each literal for the Build.VERSION_CODES constant that its @TargetApi already names. The two values are equal, and the comparison stays >=, so the boundaries don't move. Nothing else needs to change. The comments about API 16 and API 17 still hold. No new test is required. If anything, a test on API 16 and API 17 should confirm that each branch still runs from exactly the same level as before.